The local storage for recent searches keeps only the most recent search. It can write it but cannot read it back. Meanwhile the older recent-search model, which has an id, an optional keyword, a map of selected facets and a last-search date, has nowhere to be persisted on the device. We need that list of legacy recent searches stored locally and readable again. Saving a search whose id is already stored should replace the old entry rather than duplicate it. We also need to be able to read the last saved search back, so the app can recover the province of the last searched location.

Today the local storage class has a single preferences key for the last search location. It offers `saveLastSearch`, which serializes the keyword and location keys through Gson into one JSON string. Nothing reads that string back. The data source's comment says the dictionary source is held but unused. The data source interface now also asks for `getRecentSearches`, `saveRecentSearch` and `obtainLastSearchLocation`. The cache has to supply the pieces behind them, and the data source implementation resolves the province through the dictionary using the cached `provinceKey`.

I'll follow the existing pattern: one more preferences key, with the whole list stored as a single JSON array. A separate file or a database would be heavier than needed. I don't want to serialize the domain `RecentSearchLegacy` directly. Its field names would silently become the stored format, and Gson's handling of `Instant` isn't something I want to depend on. So I'll add a private cache model with explicit `@SerializedName` keys, mirroring the warning on `LastSearchCacheModel`, and store the date as epoch millis. Reading the last search needs `provinceKey` exposed, and the model must not be `internal` any more, since a public function now returns it.

On save, the new search goes first, followed by the previously stored searches minus any with the same id, so re-saving replaces the old entry and moves it to the front. There is no cap on the list length. A missing key yields an empty list for recent searches and null for the last search. Tests should pin down several behaviours. A save followed by a read must round-trip the id, a null keyword, the facets and the date at millisecond precision. Saving the same id twice must leave one entry, at the front. The order must be newest-first. With nothing stored, the reads must return an empty list and null.